The booking history tracking screen keeps its view binding, its view model, and the booking and dealer ids private. Other code, such as tests or collaborating classes, cannot read or set them. This blocks checking which booking a screen loads and swapping in a controlled view model.

Right now TrackBookingHistoryFragment declares binding and otdStatusListViewModel as private lateinit, and bookingId and dealerId as private vars defaulting to empty strings. The comment explains those defaults: LoadBookingStatus always gets non-null values even when an argument is missing. Because these are private, nothing outside the fragment can inspect the ids it resolved or replace the view model. Other members such as navController, status and statusDetail are already public, so dropping private on these four matches the existing style. I prefer that over adding getters or a test-only hook. I am leaving bookingOrderNo and layoutManager private because nothing needs them yet.

The empty-string defaults stay as they are, so the non-null guarantee still holds. Whatever code starts using these members probably lives in the other changed files, and that still needs a look. A test should pin down that with no arguments bookingId and dealerId are empty strings. It should also check that arguments passed in are stored in them before LoadBookingStatus runs.